When setting up the CAN proxy inside CpCanChannel fails with any Throwable, the error is only logged and onConnect is skipped. No failure is reported, so callers waiting on the connection are never told it failed and may wait indefinitely. A failed proxy setup should be reported as a failed connect.

Today the inner try around creating CPVxProtocolProxy and setting the CAN baud rate catches Throwable and writes "beforeConnect:" plus the message through LogToFile.e. Then nothing else happens. The success path calls onConnect, but this path never signals anything back, so the channel's listeners see neither success nor failure. The fix is to call onConnectFail() in that catch right after logging, and to update the comment above the block to say a failure is now reported.

I keep the catch of Throwable instead of letting the error escape to the outer catch of Exception, because Errors, such as a missing native library, would slip past that outer catch. I still need to check what the outer catch does, and whether onConnectFail could run twice or after a partly built mProxy. A test should make proxy construction throw and check that onConnectFail fires once and onConnect does not.